The multi-fit screen's test walks two gallery photos through a filter and then saves, but it never touches the background strip. Bg blur is where a chosen photo becomes a blurred backdrop for the canvas, with a strength slider. Nothing checks that its panel opens, that a photo cell shows its picture, that tapping the cell sets the canvas background, or that the slider re-blurs at the picked strength and records it. The test should cover that path, and the save that follows should still produce a square for each photo.

The multi-fit test today opens the activity on two photos picked in the collage picker. It applies a filter from the filter panel, checks that the filter bar sits above the two-level panel, and closes it with iv_close. Then it registers enough free space on shared storage, resets ClickUtil's lastTime and saves. Bg blur is the background option with the most moving parts, and it gets no coverage: the strip item, its second-tap panel, the photo cells, the canvas background and the strength slider. A regression in any of them would pass unnoticed.

I'll put the new steps after the filter panel closes and before the storage setup, so the existing save still ends the run. It will then confirm that a blurred background does not break saving each photo onto its own square. I find the Bg blur cell on v_background_recycler by its bg_blur text through CollageActivityTest.find. I climb to the strip's direct child so the tap lands on the item itself. The first tap selects it and the second opens the panel. That matches how the strip behaves elsewhere, but I should check it against the adapter rather than assume it.

Inside layout_two_level I wait for rv_background_list to have more than three children, then take the cell at index 2 as a photo's cell. The earlier positions probably hold non-photo entries, and that needs a look at the adapter before I rely on the index. I assert that item_imageview fills the cell in both width and height, which is what "a photo's cell is its picture" means here. Tapping it should set the canvas's private background field on res_id_multi_fit_view to a Bitmap. I read it through ReflectionHelpers because there is no accessor. The middle pixel should be strongly red with almost no blue, probably because the fixture photo at that position is solid red. A blur of a flat colour keeps its centre, so that check survives any blur radius.

For the slider I use CameraHost.shows to make sure seek_bar is visible. Its width must equal the panel's, so a layout that shrinks it gets caught. Then I dispatch a real down/up pair through the root view a quarter of the way along, at half the slider's height. Calling setProgress would skip the touch handling and the listener path I care about. After the touch, the progress must be under half the max. The canvas background must become a different object from the red bitmap, which proves the photo was blurred again rather than left alone. The activity's multiFitParams size must equal the slider's progress, so the chosen strength is stored for the save. Then I tap the panel's save to close it before the existing storage setup.

Edge cases: blurring runs off the main thread, so every check that depends on it goes through MosaicActivityTest.await, not a direct assert. I compare bitmaps by identity because a re-blur of a uniform red image could match pixel for pixel. Touch coordinates come from getLocationInWindow, so any offset from the panel's position is accounted for.

No production code changes here. The class comment should say the photos now get a blurred photo as their background, and I need the Color, SystemClock, MotionEvent, SeekBar and MultiFitParams imports. The rest of the test, from the storage registration onward, stays as it is and keeps asserting the saved files, the picker result and the share screen.